The equal-installment branch of the loan result calculation keeps the term (1 + monthly rate) raised to the number of months in a variable named word1, which says nothing about what it holds. The formula should read clearly so it can be checked against the repayment formula in the comment above it.

In the equal-installment branch of LoanCalculateResultActivity, Math.pow(1 + monthRate, totalMonth) is stored as word1. It is then used twice: once in the numerator of the totalAmount expression, and once, minus 1, as the BigDecimal divisor. The comment above it gives the standard formula. The name word1 hides that this value is the compound growth factor, so I am renaming it to compoundFactor. This is a pure rename. The arithmetic, the scale of 2 and RoundingMode.HALF_UP all stay exactly as they are.

The comment about a zero rate names the variable. It has to change to the new name, or it will point at something that no longer exists. What that comment describes, a zero divisor when the factor is 1, is a real problem, but it is a separate fix and needs its own handling. This rename does not address it.

Tidy-ups of the same kind are happening elsewhere, such as dropping a redundant toString() on formatAmount results in the bill analysis screen. Because nothing changes in behaviour, existing result values should not move. A check that the monthly repayment and totals match for a known nonzero rate is enough to pin that down.